The video download error dialog takes its error through a constructor parameter. When the system recreates the dialog, for example after a configuration change or process death, it goes through the no-argument path, so the error is lost or recreation fails. The recreated dialog should show the same error the user saw before.

Right now VideoDownloadErrorDialog holds the ExportVideoError as a private constructor property. A DialogFragment that the FragmentManager restores is rebuilt through a public no-argument constructor, and this class has none, so restoring it breaks. Even with one, the value would not survive, because only the fragment's arguments bundle is saved and restored. I am making the same fix across several dialogs and fragments, including NightVisionStateDialog, CameraTariffDialog and StoryDetailItem.

My plan is to make the primary constructor empty and keep a secondary constructor taking the error, so existing callers stay unchanged. That constructor stores error.name in the arguments under a private key. The error property becomes a getter that reads the arguments and calls valueOf. Storing the name is simpler than making the enum Parcelable. This dialog has no callback, so it can always be fully restored; it does not need the dismiss-on-restore fallback that NightVisionStateDialog needs. A test should recreate the dialog and check that it shows the same error text.